The Cobol conversion rule helper is hard to read and maintain. It uses cryptic local names, stores values as Object and casts them back, boxes integers for no reason, iterates with raw iterators, and repeats null checks and primitive-type lookups that other code already handles. I would like this helper tidied so that it uses clear names and precise types and has no redundant logic. Every conversion result must stay exactly the same: Cobol type names, usage literals, association cardinalities and primitive-type creation. Anyone changing the Cobol mapping later should be able to follow the code easily.

This helper converts UML elements to their Cobol counterparts. It maps stereotypes to Cobol profile stereotypes and sets association cardinalities. It turns UML primitive types into PIC-style primitive types such as "X(32)", "X", "9(18)" and "9(32)", and it sets the "usage" tagged value on stereotyped elements. The logic works, but the way it is written hides what it does. Locals are named t_model, ts, tt, s_model and pp. The usage attribute is held as Object and cast to Property at each use. In several branches a variable called usage is reassigned to hold the usage type. The Float branch uses a variable called displayLiteral even though it looks up "comp-3". I want a pure readability and type-precision cleanup with no change in behaviour.

Most of the work is mechanical. I rename locals to say what they hold: targetModel, sourceType, sourceTypeName, primitiveTypesPackage and packageType. The hard-coded "PrimitiveTypes" string becomes a class-level constant next to SEPARATOR. In computeElementInformation I declare usage as Property and usageType as Type, and in the Float branch I name the literal after "comp-3". That typed assignment only compiles if getAttribute(String, Type) is declared to return Property. In UML2 it probably is, but I need to confirm this against the library version on the build path. The same goes for making setCardinality use Iterator<Property>, which depends on getMemberEnds and getOwnedEnds returning generic lists.

Several redundant checks can go without changing results. In manageType, the condition tt != null && tt instanceof PrimitiveType reduces to target.getType() instanceof PrimitiveType, because instanceof is already false for null. In the same way, computeElementInformation can drop target != null and target.getType() != null. In the digits and decimals computations, the Integer boxing with new Integer(...) and intValue() becomes plain int from Integer.parseInt, with 9 or 32 as the fallback. The arithmetic stays the same.

The one place where I am simplifying logic rather than renaming is the end of the PIC computation. There the code checks m.getOwnedType(res), returns it if present, and otherwise calls useOrCreatePrimitiveType. That helper already checks model.getOwnedType(name) first and returns it if found, so calling the helper directly gives the same result. Inside the helper, ownedType can be typed as Type, which removes the final cast. The helper still looks first in the model, then in the nested package (creating it if missing), returns an existing type there, and only creates a new primitive type if none exists. I also fold the one-line local variables in the stereotype switch and in correctlyStereotyped into direct expressions. The rename method can read characters from the input string directly instead of copying it into a StringBuffer.

Edge cases stay as they are. If the usage attribute is missing, the old code fails with a NullPointerException on the cast-and-call, and the new code fails the same way on usage.getType(). If the source type has no model, sourceType.getModel().getName() throws just as the old two-step version did. A null source type still yields "X(32)" before anything else runs. Nothing outside this file needs to change, because all the touched methods are private or keep their protected signatures.

A test should pin the observable mappings. String, Boolean, Integer and UnlimitedNatural from UMLPrimitiveTypes should map to "X(32)", "X", "9(18)" and "9(32)". A Float-stereotyped attribute should get the "comp-3" usage literal and the others "display". one2many should set lower 1 and upper 1 on member ends, and lower 0 and upper -1 on owned ends. Converting two attributes that produce the same PIC string must reuse one primitive type, so the PrimitiveTypes package holds no duplicates.